The onboarding step factory no longer lines up with the rest of the onboarding code. It still builds the address-details and live-selfie steps from handlers that are being replaced, and it reads the application service as if it were a lazy holder, which no longer matches the client. It is also internal, so the Compose onboarding host and other modules cannot create steps through it. The factory should build the current address and selfie handlers, pass them the client's application service as it is now exposed, and be usable from outside its module, with every other step link behaving as before.

Today `StepFactory` reads `onboarding.apiClient.value`, which builds the client on first use and reuses it afterwards. It then reads `applicationService.value` and passes that object to every handler in a `when` over `OnboardingStepLink`. Any link without a branch throws `IllegalArgumentException`. `ADDRESS_DETAILS` maps to `AddressDetailsStep` from the older `com.tormetor.android.onboarding.domain.step.address` package, and `LIVE_SELFIE` maps to `LiveSelfieStepHandler2`. The address handler now lives in the `address` package. It takes an `OnboardingApi`, fetches addresses in `fetchDescription`, and submits them in `finalize`. The selfie handler should be plain `LiveSelfieStepHandler`. The reason for the "2" suffix is unclear to me, and I should confirm the unsuffixed class takes the same argument. The client now probably exposes `applicationService` directly, so the extra `.value` has to go. I still need to check that the type it returns is what `AddressStep` and the other handlers expect.

I am making the class public instead of adding a public wrapper around it. The factory is already a small mapping with a single constructor dependency, and a wrapper would just duplicate it. This fits the other work going on. `OnboardingRouteMap` now implements the new `NavigationUseCase` interface for the Compose host, and it still routes `ADDRESS_DETAILS` to `NavigationRoute.Address`, so the handler and the route keep pointing at the same link.

Some things stay as they are. The client is still built once through `apiClient.value`, the same `api` instance still goes to each handler, and unlisted links still fall through to the exception. A test should check four things: `ADDRESS_DETAILS` produces the new address handler, `LIVE_SELFIE` produces `LiveSelfieStepHandler`, a link without a branch throws `IllegalArgumentException`, and two calls on one `Onboarding` share one client. It is also worth covering that the address handler's `finalize` fails when given null data instead of submitting anything.